The user profile object that analytics reads from has no room for most of the user properties we report. App id and name, device id, network type, sub-platform, member code and id, sign-in source, nickname, subscriber and admin status, ringer state, auto-play and notification settings, and the Play services status are kept elsewhere, or not at all. The profile should hold all of these, with a clear "UNKNOWN" default for any text value not yet known, so that login and settings code and the analytics client share one source of user state.

Today the profile holds only a few values, such as adult, guest and age, plus a legacy setter that ignores its argument. Call sites that record user state for analytics write to a separate UserProperty holder. GoogleLogin sets its login platform there, and AutoPlayToggleListener sets the auto-play music and video flags there, before calling setUserProperties. I want those writes to land on UserProfile instead. GoogleLogin will then set authSrc and the toggle listener will set musicAuto and videoAuto. For that, the profile needs the matching fields.

I'll add public fields, because callers already assign them directly. The text fields default to "UNKNOWN" rather than null, so a property is never reported empty before it is set. I'll also add setters whose names follow the callers' vocabulary rather than the field names. setSuperFan fills subscriber, setAccount fills memberCode, setNickName fills displayName, setPlayServicesStatus fills googlePlay with the availability code, and setRingerMode fills mute, which is true for silent or vibrate. getAuthSource and setAuthSource wrap authSrc. A few fields, namely deviceUdid, networkType, subPlatform and spotify, get no setter and will be written directly. Which code fills them still needs checking.

The one setter with real behaviour is setAgeRange. It takes the stored age text, which may itself be "UNKNOWN". It parses the text with Integer.parseInt, and on NumberFormatException it logs through Timber and leaves age unchanged instead of zeroing it. A test should check that "25" sets age to 25 and that "UNKNOWN" or an empty string keeps the previous value. It should also check that the text fields start as "UNKNOWN" and that each renamed setter writes its intended field, especially setAccount to memberCode and setSuperFan to subscriber. The remaining UserProperty references across the project still need to be moved over.